When the area dialog's OK is tapped with a province typed but the city left empty, the empty city is still passed on. A half-filled area then gets saved to the profile. OK should pass the area along only when both province and city are filled in.

Right now the positive button in AreaPickerDialog trims both fields. It calls listener.onAreaSelected(p, c) whenever the province is non-empty and a listener exists. The city is never checked, so a province with an empty city slips through as a valid choice. My fix is to add an emptiness check on the trimmed city to the same guard, next to the province check. If either field is blank, OK just closes the dialog and hands nothing on. I'll also update the class comment so it says OK hands the values on only once both are filled in.

The test should open the area item and enter "上海" with an empty city. It should then assert that the displayed area is unchanged. Next it should enter "上海"/"上海" and expect the stored addr "上海|上海". Per the updated test the display is then just "上海"; that display is probably handled elsewhere, and I still need to check it. Finally it should enter "浙江"/"宁波" and expect "浙江宁波".